In CommitmentDate, the index constant for the first property is called `day_index`, but the property it refers to is `addDays`. The factory method fills that slot from its `addDays` argument, while the code reads as if it held a separate "day" value. The property-name lookup also returns bare numbers (0, 1, 2) rather than the named constants. Anyone maintaining the class has to cross-check numbers by hand. The naming should match the property it indexes, so the code is easy to read and the lookup cannot drift from the constants.

Today `CommitmentDate` declares `day_index = 0`, `hourOnDay_index = 1` and `minOnHour_index = 2`. The factory sets slot `day_index` from its `addDays` argument, so the constant's name does not match the property it stands for. `getPropertyIndex_static` switches on `propName.hashCode()` and returns the literals 1, 2 and 0. It does not return the constants, so the lookup and the index constants are two separate sources of truth. Nothing is functionally broken. It is a readability and consistency issue, in the same spirit as the naming tidy-ups in sibling concepts like `Offer`, `ObservationReport`, `Notification` and `ParcelRoute`.

I will rename the constant to `addDays_index` and update every in-file use: the factory setter and both `getProperties` and `getLocalProperties`. I will also make the switch return the named constants. I am keeping the hash-code cases and their pairing exactly as they are: 985490873 stays with hour, 74153301 with minute, and -1149066088 with the first slot. Those values are hashes of property names that I am not changing.

The constant is `public static final`, so other code could reference `CommitmentDate.day_index`. I still need to search the project for uses before the rename, because any caller would stop compiling. Since the value stays 0, there is no runtime behaviour change, only a compile-time one.

A test should pin down two things. First, `getPropertyIndex_static` with "addDays", "hourOnDay" and "minOnHour" should return 0, 1 and 2, and -1 for an unknown name. Second, the factory should leave the three passed values in the matching property slots.